The report-incident FAB view model keeps its collaborators in fields named b_4, c_3, d_3, f, e_4, h_3, g, i_3 and j_3. The constructor receives them under clear names: context, eventBus, host, manager, clientBus, fabController, executor and configSupplier. Its methods then use the short names, and several re-alias the FAB controller into a local first. This makes register/unregister and the overlay toggle hard to review. The class should read in terms of what each dependency is, with its behaviour exactly as it is now. Nearby navigation classes have the same problem and should get the same cleanup.

Today class c stores everything it gets in the constructor in fields named by letter and suffix. Then z(), A(), w(), B(), v(), o() and x() work through those names. z() subscribes to d_3 and registers n on h_3.a() with i_3. A() flips m from REGISTERED to UNREGISTERED, then undoes both registrations. v() reads aY from j_3.b() and falls back to fn.a. The overlay logic calls e_4.a(this) when k and l line up. None of that is wrong, but following it means keeping a mental map from e_4 to "manager" and from h_3 to "client bus". The comments in the overlay code already talk in those letter names, so they are no help either.

I'll give each field the name its constructor parameter already uses, so the assignments line up one to one. The exception is the Context, which becomes androidContext. The static logger b_4 becomes logger and is still passed to the failure-logging helper in z() and A(). I'm not building a mapping layer or adding accessors. A straight rename keeps the work mechanical and reviewable, and nothing outside the class should care because every field is private.

Three methods declare a local alias: n fabController = this.g. Once the field itself is called fabController, those locals would just shadow it with the same value. I'll drop them and let the calls to i, j, k, g, h, b() and c() go through the field. Likewise, v() casts the result of j_3.b() to fq, but the field is declared r<fq>. I'll remove the cast, assuming r's b() is generically typed. I'll confirm that when compiling, and if b() turns out to return a raw type, the cast has to stay. The comments in w() and in the overlay toggle get rewritten to say fabController.a and manager.a, with the same meaning as before.

One spot needs care. w() declares its own local eventBus, taken from autoDriveController.b, and after the rename that local shadows the new eventBus field. Inside w() every use after that declaration already meant the local, and still will. The field was never touched there, so behaviour doesn't move. I also want to be sure that the host cast to navigation.p in w() and the clientBus.c() call in B() keep exactly the same receivers.

The same treatment probably belongs in the neighbouring classes that feed into this area. bf's provider fields should take the names of its constructor parameters. be's fields should become settings, session, streamChannelProvider, testHookProvider and ckSettingEnabled. In be.c there is also an unused read of ev.d that can go. Those renames are also private, but I'll build the whole module to make sure nothing reaches into these fields from outside.

Because this is a pure rename, tests should show that behaviour is unchanged rather than check anything new. A test should pin down these points. Calling z() twice registers only once. A() after z() unregisters from both buses and, when v() is true, detaches the FAB controller and calls b(). A() before any z() does nothing. v() uses fn.a's value when aY is null. o() returns an empty string when v() is false. x() reflects fabController.a. Toggling the overlay calls manager.a only when k equals the new value of l.